The carriage bogey offset code keeps a local named `bogeyV` that actually holds a carriage entity, and it fetches that entity again even though one is probably already in hand. The confusing name hides what is being read. This makes the offset math hard to follow. It should read plainly, with behaviour unchanged.

For a trailing bogey, this function calls `bogey.carriage.anyAvailableEntity()` into `bogeyV`. It then reads `initialOrientation.counterClockWise` and `carriage.bogeySpacing` from it to place the bogey that many blocks away from `BlockPos.ZERO`. The name suggests a bogey, but the value is a contraption entity. A `carriageEntity` is probably already in scope in this function. I want to drop the extra lookup and read the orientation and spacing from `carriageEntity`. One thing to check first: that `carriageEntity` belongs to the same carriage as `bogey`. If it does, the orientation and spacing match, and the result is identical.

The renderer logic has the same pattern. There I rename its local to `carriageEntity`, but it still has to call `anyAvailableEntity()`, since it has nothing else to use. I am tidying other misleading names at the same time: `flag` becomes `inverted`, `worldToShip` becomes `shipToWorld`, `shadowShipPos` becomes `shadowShipId`. I also drop a needless `toLong()` in `getClientShipForBogey`, because `getById` probably takes the id type as it is.

A test should pin down that the offsets stay the same. A leading bogey stays at zero. A trailing bogey with spacing 5 and a north orientation lands at (-5, 0, 0).